The view-binding class for the drama play screen does not build. Every lookup of a child view (the bottom bar, the collect tip, the back and up images, the toolbar, the episode title, the "to see" text and the ViewPager2) passes the view id and the root view in the wrong order for the ViewBindings helper. These classes need to compile against that helper again so the screen can be inflated and bound. Binding must still stop and report the first view that is missing, as it does now. Other binding classes with the same problem need the same correction.

Today `ActivityDramaPlayBinding.bind` works through a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null, so the code after the block can report which id was absent. The calls put the int id first and the root `View` second. The ViewBindings helper this project builds against probably takes the root view first and the id second, so none of these calls resolve and the class does not compile. The sibling binding classes show the same fault. Some use the same reversed `findChildViewById` order, and some call `findRequiredView(id, rootView)`. All of them are moving to `findChildViewById(rootView, id)`.

The fix is to swap the two arguments at every call site. I could add a small local helper that keeps the `(id, rootView)` order, or call `rootView.findViewById(id)` directly. Either would split these classes away from the library call the other bindings use, so I'd rather match the library signature. The null check and `break missingId` stay exactly as they are. The cast also stays, which means the existing comment still holds: a view found under `viewpager2` that is not a ViewPager2 still fails at the cast with a ClassCastException rather than being reported as missing. The order of lookups does not change either, so the first missing id is still the one reported.

Beyond this file, every other generated binding in the module needs a look for the reversed order or for `findRequiredView`. A partial fix would leave the build broken. A test should inflate the real layout, call `bind`, and check that each field is non-null with the right type. It should also bind a root that lacks one of the ids and check that the error names that id.